The zone battle popup never appears. At startup the app reads the "has_shown_zonebattle" preference and then does nothing with it. The popup should show once, on the first start of the app, and never again. That way new players see it without being bothered on every later launch.

In onCreate of MainActivity, after the app check and the auth state check, the code calls getSharedPreferences("shared", MODE_PRIVATE).getBoolean("has_shown_zonebattle", false) and throws the result away. The flag is never acted on and never written, so the popup cannot appear. The intent was clearly a show-once guard. I'll do that in place: if the flag is false, call showZoneBattle() and then write the flag as true with apply().

I keep the existing preference file and key so nothing new is introduced. I write the flag right after showing the popup rather than when it is dismissed. That is simpler, but it means a first launch that is killed before the user sees or closes the popup still counts as shown, which is an accepted trade-off. showZoneBattle() still needs a check that it exists and is safe to call this early in onCreate, before Smartlook starts. A test should pin down two things: on a fresh install the popup shows and the flag ends up true, and once the flag is set a relaunch does not show it.